Analytics events are lost when the server answers a batch upload with an error status. A 4xx or 5xx reply is treated as a success, and the queued records get deleted. Records should be deleted only after a successful response, so rejected batches are retried on a later flush.

Right now performEventSend peeks a batch of up to batchSize records and enqueues the push through AnalyticsApiClient. Retrofit calls onResponse for any HTTP reply, including error codes. onResponse logs "Successfully sent" and posts deleteRecords(count) without checking the status, so a server rejection deletes the records. Only onFailure, which covers transport errors, leaves them queued. The cause is that the code treats "got a response" as if it meant "succeeded".

The simplest fix is to check response.isSuccessful() first and, if it is false, hand off to onFailure with an IOException that carries the status code, then return. That way error replies reuse whatever the failure path already does to keep records, and I don't duplicate it. I still need to confirm that IOException is imported, and look at whether onFailure resets any in-flight state the flush relies on. I'll also fix the doc comment to say "successful response". A test should pin down two cases: a 500 reply leaves all peeked records in the store, and a 2xx reply removes exactly count of them.